Several tests cut off the server by saving `http.proxyPort`, setting it to "1", and restoring it in a finally block. The same boilerplate appears in the discover, account, share and update-check tests. The login typing steps are duplicated in the same way. I want one shared, readable way to do both, so that new offline tests stay short.

Today `anEmptyFeedReloadsFromItsEmptyView` declares `list` outside a try block. It points the proxy at port 1, clicks `iv_discovery`, and awaits `lv_topic` along with its adapter. A finally block then puts the old port back. AccountTest, ShareMapTest and CalendarScreenTest repeat this save/set/restore pattern word for word. `Jobs.loggedIn` types the credentials inline even though AccountTest has its own private `logIn` that does the same thing. I will put a generic `offline(Callable<T>)` in Jobs that wraps the proxy swap and returns whatever the step produces. I am choosing a Callable over a Runnable so the discover test can hand back the `SuperRecyclerView` it found, and so ShareMapTest can assert directly on the returned link.

Callers with nothing to return just return null. The restore still sits in a finally, so a failed await leaves the port as it was. Inside the lambda, the found list needs its own name, `topics`, which is then returned. `logIn` moves into Jobs, and `loggedIn` and AccountTest both use it. The existing assertions stay unchanged. Offline, the feed is still empty, and the old empty-view-click assertions run as before.